The DrawingLabel class refers to the ratio-type enum as `Enums$RatioType`, both in an import and in its constructor signature. That is not a valid Java name for a nested type, so the class cannot compile. It should refer to the nested enum in a form javac accepts, like the other drawing components are being fixed to do.

The class imports `com.melsanex.platform.common.Enums$RatioType` and takes an `Enums$RatioType type` parameter in the DrawingLabel constructor. Java source reaches a nested type through a dot, so `Enums.RatioType` is the name the compiler resolves. The `$` form names nothing that javac can find, and the file fails to compile. The same pattern shows up in the marker, ratio-range, time-range and expansion descriptors, which are being corrected in the same pass.

There is a naming wrinkle. This file already imports `com.melsanex.platform.sdk.common.Enums` and uses `Enums.Position` from it. Because of that, I can't import the platform `Enums` as well. Instead I import the nested type directly as `com.melsanex.platform.common.Enums.RatioType` and use the bare `RatioType` in the constructor. The sdk `Enums.Position` stays untouched. I still need to check the rest of the file and other callers for any leftover `$` references. Success here is a clean compile, and existing callers passing RETRACE or EXT should behave as before.